Converting yuan to fen with changeY2F breaks on devices whose default locale uses a comma as the decimal separator (for example German or French). The amount gets formatted with a comma, and parsing it back fails. The conversion should give the same result whatever the device locale is.

Right now changeY2F builds a DecimalFormat("#.00") that uses the platform's default locale. It formats the double into a string and then reads that string back with Double.valueOf. Double.valueOf only accepts a period as the decimal point. In a locale like de_DE, formatting 3.1 gives "3,10", and that probably throws a NumberFormatException, so any payment amount processed on such a device fails. The bug lives in one line: the formatter and the parser disagree about the separator.

The smallest fix is to pin the formatter's symbols to Locale.US through DecimalFormatSymbols.getInstance, so the string always uses a period. I could remove the string round-trip completely and use BigDecimal, which the file already imports. But that would change how rounding works, and the existing comment spells out the current behavior, so I am keeping it. A test should set Locale.setDefault(Locale.GERMANY), check that changeY2F(3.1) returns 310, and then restore the default locale. The other methods in this file probably deserve a similar locale check.